When the district or village changes on the additional survey number screen, the survey number list behind the spinner is emptied, but the spinner keeps showing the old entries. The spinner should show exactly what the list holds, so a survey number from an earlier choice cannot still be picked.

In SurveyNoSpinnerListener, both the district-change branch and the village-change branch call surveyNoItems.clear() on the activity. They never tell surveyNoAdapter that its backing list has shrunk. An ArrayAdapter-style adapter probably keeps drawing its cached rows until it is told to refresh, so the spinner shows entries that are no longer in the list. Selecting one of them could then read an index that no longer exists. The fix is to call notifyDataSetChanged right after each clear. That keeps the notification next to the mutation and avoids relying on some later load to repaint.

The same pattern needs fixing in SurveyNoClickListener's clear and in SurveyDownloadTask's addAll and error clear. With those in place, the test no longer has to call notifyDataSetChanged by hand after the download. The test should pin down that picking a survey number works right after the list loads.